Some local variable names read badly. In the memory-size routine of DeviceInfo, the /proc/meminfo reader and its split result are called localBufferedReader and arrayOfString. In the chip model parser, the result is chipModelMsm or chipModelKirin, even when the match is SDM, SM, Exynos or MTK. The names should say what the values are, so the code reads clearly.

The memory routine opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and parses the second field as an Integer into phoneMemSize. The logic is fine. The names localBufferedReader and arrayOfString say only the type, not the role. I rename them to reader and fields and leave every call and its order as it is: readLine, split("\\s+"), Integer.parseInt(fields[1]), then close. The comment about the MemTotal line and the 0 result on failure still holds as written. I am not adding try-with-resources or changing the parse here, because this change should be a pure rename.

The chip parser has the same naming problem. Each branch tries several extractors in turn, but the variable is named after only the first one. Using chipModel in both branches keeps the MSM-before-SM order and the fallback to hardware. No behaviour changes, so the existing tests should still pass. A test could pin down a sample MemTotal line and "MSM8998" staying "MSM8998".